On the list of friends who placed orders, the header row loses its column titles after the user scrolls down through a long list and back to the top. It can show a phone number, date and amounts from some order instead of "手机号", "日期", "订单金额" and "提现金额". The header should always show its titles, however much the list has been scrolled.

In HaveGettenActivity's bind logic, the header position is a special case. It resets the text colours and the text size of 14 on tvMobile, tvAmount, tvCashAmount and the other cells, then returns early. It never sets the cell text, so the titles probably only ever came from the layout. When RecyclerView recycles a view holder that last showed a data row and binds it as the header, the colours and sizes change back but the old order values stay in place. The fix is to set the four title strings in that same header branch, on every bind, next to the style resets. I'd rather do this than keep the header out of recycling or give it its own view type. The bind code already treats position 0 as a styled version of the shared row, so finishing that reset is the smallest and most consistent change.

The test needs enough rows to force recycling. It writes twenty inviteOrders entries, waits until orders.size() is 20, idles the main looper, scrolls far down and back up, and then checks the tv_mobile and tv_cash_amount text on position 0. It restores the sample data afterwards so other tests are not affected.